Filter setups across the app, including the devices management list, pass bare magic numbers such as 654986 to GenericFilterDialog to choose the filter input type. Nobody can tell what these numbers mean, and a typo silently breaks the match with onSearchClicked. Callers should use named input types.

Right now the devices management list builds its date filter by passing 654986 straight into a GenericFilterDialog.GenericFilterObject. The same number appears in other fragments: the prepaid, debit and transactions-history screens, and the messages screen. Some of them also compare getFilterType() against it in onSearchClicked. Those comparisons only work if both literals match, and a comment in the prepaid fragment says exactly that. The numbers carry no meaning, and a mistyped digit would compile fine. I am giving the dialog named constants for the types the callers use: date range, amount range and spinner. Then every caller and every check refers to the same symbol, such as INPUT_TYPE_DATE_RANGE.

I am keeping the integer values unchanged so the behaviour stays identical. Other uses, such as 235341 in the transactions history screen, still need to be checked and converted. Comments that mention the old numbers need updating too. A test should confirm that the date filter created here still reports the date-range type after the dialog returns.